The language picker's adapter has no idea which store country the user picked, so it cannot adjust how languages appear for that country. Wherever languages are listed, the adapter should know the selected store's country code so the list reflects it.

In SelectLanguageFragment I build a SelectLanguageAdapter from presenter.getLanguages() and an item-click listener. Nothing about the store reaches it, even though the fragment's arguments carry a StoreBO under DATA_STORE. The adapter is probably getting a constructor parameter for the country code. Both call sites have to pass it: this fragment and SelectStoreFragment's setViewLanguage, which has a countryCode at hand.

Here I want to read the country code straight from the StoreBO parceled in getArguments(). Threading it through the presenter would add plumbing for a value that already sits in the arguments. The catch is that the cast-and-call fails with a NullPointerException if the arguments or the DATA_STORE parcelable are missing. I still need to check that every path opening this fragment supplies a store. A test should confirm that the adapter receives the stored country code, and that a tap still hands back the LanguageBO at that position.